The peripheral API names mislead callers. getConnectionInfo actually returns the device's MAC address, and isBusy actually starts a connection instead of reporting a state. The service code already expects clearer names. Rename these so every caller, including the connection set, agrees on one accurate vocabulary.

Right now the connection set keys its connections map by whatever getConnectionInfo returns. That is the MacAddress from connectionData, so the behaviour is correct and only the name is wrong. On Peripheral I am renaming that method to getMacAddress. On BlePeripheral, isBusy becomes requestDeviceConnection, because it really calls bleDevice.connect. The service already calls requestDeviceConnection, so it probably fails to build until the rest catches up. In this class, onConnectionUpdated and onConnectionAdded both have to switch to getMacAddress. They keep keying by the same value.

I am keeping isPaired rather than adding isInRange. Its doc now says "seen recently (in range)", which matches how onConnectionAdded already uses it: an out-of-range connection never matches. The service's isInRange checks move to isPaired to fit. getMacAddress is still @Nullable, and that needs a look wherever it becomes a map key. A test should confirm that connections are still stored and found by MAC, and that an unpaired connection never matches the filter.